The new-user sign-in reward call and the family recommendation call give back untyped results today. So screens cannot read the seven days of sign-in rewards and today's draw message, or see whether the user already has a family. They want typed answers so the sign-in dialog and the family-recommend chat cell can show the real data.

In ApiService, receiveReward(uid) and recommendFamily(action) both return Observable<BaseResponse<Object>>. Any caller has to dig through a generic map or throw the body away. The reward answer carries curDrawMsg and an activeTask list. Each entry in that list has drawReward and taskImg. The family answer carries hasFamily, familyId, name, icon and chatShowIcons. I am adding beans for these two shapes and changing the generic types in the two signatures. That way the converter fills real objects. The other route would be to keep Object and cast in each caller, and that scatters parsing across the screens. Typed responses match how other endpoints here probably already work, such as rechargeSetting with RechargeSettingBean.

Subscribers of these two calls now get a different type, so each caller still needs a look. Code that used Object will no longer compile, and code that cast the result will not line up anymore. Edge cases are a missing activeTask or chatShowIcons, which leaves the list null, and hasFamily being absent, which reads as 0. A test should parse a sample response for each call and check that every field maps through.